The avatar upload model is written against types with unclear short names: `l` as the return type of the set-icon call and `s` as the callback type. That makes it hard to read and to keep in line with the rest of the request models. It should use the plain, readable RxJava observable and observer types, with upload behaviour unchanged.

Today `uploadIcon` takes a callback typed as `s`. It builds a fresh `RequestHelper`, hands it the `IconApi.setIcon(body)` call through `setObservable`, then subscribes the callback. `IconApi.setIcon` is declared as returning `l<BaseDataBean<String>>` for a POST to common/user/setIcon. The names `l` and `s` tell a reader nothing. I am moving every request model to `io.reactivex.Observable` and `io.reactivex.Observer`, so this one has to follow. That covers the imports, the `uploadIcon` parameter and the `IconApi` return type. The source observable now goes to the helper through `subscribe`, the same call the callback uses, as in the other models.

The risk is the new two-`subscribe` sequence. `RequestHelper` needs an overload that takes the observable and only stores it. It must not subscribe to it, or the upload could fire twice, and the order has to stay source first, observer second. That still needs a look. `AvatarModelContract` and its callers probably need the new `Observer` signature as well. A test should check that one call sends exactly one request, that the observer gets the result, and that release() still acts on the latest helper.